Emptying the database on logout goes through a static helper object, called as `FragmentExt.emptyDatabase(this)`, which reads awkwardly from Kotlin. Clearing the database should be callable directly on a fragment, so the logout dialog and other callers read idiomatically, with logout behaviour unchanged.

Today `LogoutDialog.logout()` clears the database by calling the static-style `FragmentExt.emptyDatabase(this)`, passing itself explicitly. It does that before touching `ProjectPreferences`. Per the comments, the login is read before `clear()` so it is the only preference value that survives logout. The helper's form is Java-ish, so the fix is to expose it as a Kotlin extension on the fragment in the commons extensions package, imported as `com.fentatix.commons.extensions.emptyDatabase`. Inside the dialog the call then becomes a plain `emptyDatabase()` with an implicit receiver. I'm keeping the call in the same spot so the database is still emptied before preferences are read or cleared.

The extension probably needs to be declared on `Fragment` or a supertype that `DialogFragment` satisfies, so it resolves here. Any other callers of `FragmentExt.emptyDatabase` across the project still need to be found and migrated, or they will break once the object form goes. A test should confirm that logout still empties the database before preferences are cleared and that the saved login survives.